The type names this products client relies on no longer describe what they are. The simple timing utility used to measure a fetch run is called BaseConstants, which says nothing about timing. The client itself refers to its timer, its rate-limit check, the product-type-to-feature mapper, the limiter's source and the short-date formatter by names that differ from those used elsewhere. I want the client and the code around it to use one consistent set of names. The code must build against the current types, and fetch timing, rate limiting and date formatting in requests must behave exactly as they do today.

Today the client keeps a static stopwatch typed as FetchTimer. GetAllProducts replaces it with a fresh one and calls tick("GetAllProducts"), and the package-private getStopwatch hands it out. Rate limiting goes through a volatile FeatureRateLimiter field. getRateLimiter fills it with double-checked locking from FeatureRateLimiterFactory.getInstance, passing the application context and the shared securityServiceClient. With a null context the field stays null. In the fetch loop, each ProductRequestType is mapped by RateLimitedFeatureMapper.INSTANCE.fromProductType and checked with isFeatureAvailable before the cache is consulted. Three request builders format dates with DateConverter.ToShortDateString: account statements, loan statements and the statements summary filter.

The trouble is naming, not logic. The timing utility that ServiceHttpClient instantiates for every request lives under the name BaseConstants, while this client calls its timer FetchTimer. The limiter, mapper, factory and date helper here probably also no longer match the type names the rest of the code now settles on. GenericTypes, for example, still formats dates through EStatementsTargetType. I am giving the timing class the name Stopwatch and pointing every user at it. In this file I switch the rate-limit references to RateLimitGate, RateLimitMapper and RateLimitManager, and the date calls to FormatUtils.

I prefer renaming outright and updating call sites over keeping the old names alive. Java has no type alias, so the only way to keep both would be a thin subclass or a forwarding class. That would leave two names for one thing, which is exactly the confusion I want gone. A straight rename keeps one type per concept and lets the compiler find every stale reference.

Behaviour has to stay identical, so I check each replacement carefully. RateLimitManager.getInstance must accept the same application context and security client and return something with isFeatureAvailable. RateLimitMapper must expose INSTANCE.fromProductType returning RateLimitedFeature, which keeps its name. FormatUtils.ToShortDateString must produce the same string as before, or the server will get differently formatted dates. Stopwatch needs the same tick method. The null-context path, the volatile double-checked initialisation and the rate-check-before-cache order all stay untouched. The delegate and counter reset around the stopwatch creation stays untouched too.

The rename reaches beyond this file. ServiceHttpClient creates BaseConstants in three request runners, and those become Stopwatch. GenericTypes changes its reference-date formatting to FormatUtils, qualifies CategoryType as BaseModels.CategoryType in the deserializer map, and logs the session timeout through ErrorLogger. getStopwatch now returns Stopwatch, so anything calling it, probably tests, needs its declared type updated. I still need to search the project for leftover uses of FetchTimer, FeatureRateLimiter, FeatureRateLimiterFactory, RateLimitedFeatureMapper, DateConverter and BaseConstants. Imports in this file may also need adjusting.

Tests should pin down the unchanged behaviour under the new names. After GetAllProducts, getStopwatch returns a non-null instance created in that run. A product type the limiter reports unavailable is skipped before any cache or network access. With a null context, getRateLimiter returns null and does not cache anything. The date strings sent for account statements, loan statements and the summary filter match, for fixed input dates, what the old formatter produced.